The inactive-segment screen file no longer builds. `SegmentContent` still calls `FlightDestinations` with `list` and `isActive` arguments, but the component now takes only a list of airport codes. The file's two previews also rely on helper functions that are kept apart from it, so the previews are hard to follow and fall out of date. The module should compile against the current `FlightDestinations` signature. Each preview should build its own sample data next to the composable it shows, so it stays readable and correct.

Today `SegmentContent` renders the route by passing `list = listOf(origin, destination)` and `isActive = false` to `FlightDestinations`. That component now accepts `airportCodes`, and the flag is gone. `FlightDestinationsPreview` calls `previewFlightDestinations()`, and `SegmentContentPreview` calls `previewSegmentUsed()`. The segment data behind these lives in a separate holder object with an unclear name, `ComposableSingletons$SegmentContentKt`, which builds a fully populated USED `InactiveSegmentUiModel` in `usedSegment`. Keeping the data that far from the previews is why they drift whenever the models or components change.

I'll switch the `SegmentContent` call to `airportCodes`, with origin first and destination second, so the existing comment about exactly two codes still holds. I'll write both previews inline. The destinations preview will call `FlightDestinations(airportCodes = listOf("DME", "LED"))` directly. The segment preview will construct the same USED sample: SU 100, SVO to LHR, Russian city and date strings, then pass it to `SegmentContent`. I could update the helpers to match instead, but inlining removes the indirection, which is the whole problem. Once inlined, the `usedSegment` entry in the holder object is dead and can go. The preview file for booking details also carries an unused `deleteIconContent` helper that I'll drop. The booking history card preview needs its `BookingCardUiModel`/`LegUiModel`/`LocationUiModel` arguments brought in line with the current model fields.

I need to watch two details. This file imports the mybookings impl `R`, so the `other_airline` drawable has to be referenced as `ru.selderex.aflShortcuts.R.drawable.other_airline`. `BookingSegmentStatus` also needs an import. There is no runtime behaviour to test. The check is that the module compiles and that both previews render in the IDE, with the route row showing the two codes in order.